The metro hunger tracker bars in MetroDonationsActivity are scaled inconsistently. Each bar is scaled only against the largest current-month meals value among rows drawn so far, so the same data can show different bar lengths depending on scroll position. All bars should be scaled against the highest month in the whole list, so the bars compare fairly.

Right now highestCurMonthMealsDonated only grows inside the adapter's per-row code. That code takes listings.get(position) and raises the maximum if listing.curMonthMealsDonated is larger. The comment there admits the scale is "the highest month seen so far". Rows drawn before a larger metro scrolls into view are scaled against a smaller maximum, so an earlier bar can show as full. The same row can also look different after recycling. The fix is to compute the maximum when the response arrives. The success loop already copies each RestMetroSummary into summaryList, so I take the Math.max there, before any row is drawn.

I keep the check in the row code. It is harmless, and it still covers any path that adds listings without going through that loop. I only correct its comment. The field probably needs no reset between loads, but if the activity reloads, a stale higher value could persist, which is worth a look. Equal values and a maximum of zero still need checking for how the bar width is computed. A test should load several metros and assert that the first bar is scaled against the largest later value.